The circle channel settings screen's binding does not expose the title bar or the channel name text, so the screen code cannot reach them through the binding and has to look them up by hand. The binding should give typed access to both views, in the same way it already does for the other rows on this screen, so the screen can show the channel's name.

Today ActivityCircleChannelSettingBindingImpl maps the ids in its sViewsWithIds table to slots 1 through 11, reserves slot 0 for the root LinearLayout, and calls mapBindings with a size of 12. It then passes each slot to the abstract ActivityCircleChannelSettingBinding constructor in that class's parameter order. The layout now also carries title_bar and tv_channel_name, but neither id is in the table, so the views are never collected and the binding has no field for them. I'll register title_bar as slot 12 and tv_channel_name as slot 13 and raise the array size to 14. The slot count has to stay one above the highest index, or mapBindings will index past the end of the array.

The base class documents that arguments arrive in the order the subclass reads its bindings array and that each must match the declared type. So the new LinearLayout and TextView go at the end of the constructor call, after txtDisplayTag, to line up with the new trailing parameters. The same change renames several fields in the base class, for example sbRecommend to switchTodayRecommend, so callers probably need updating. A test should inflate the layout and check that titleBar and tvChannelName are non-null and of the right types.